Clean up the redundant code the IDE and lint flag across the app. This includes explicit casts on findViewById results, a single-element array built only to read its first entry, and similar leftovers. The aim is less noise and easier reading, with no change in behaviour.

In MainActivity, the snackbar styling casts the result of snackbarView.findViewById(R.id.snackbar_text) to TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The M-and-above branch of the storage permission check builds a local PERMISSIONS_STORAGE array holding only WRITE_EXTERNAL_STORAGE, and then reads only index zero to pass to ContextCompat.checkSelfPermission. I can pass Manifest.permission.WRITE_EXTERNAL_STORAGE directly. The Log call, the SDK_INT guard and the fallback return of true stay as they are.

The same inspections apply elsewhere, so I'm making matching edits in the same pass. In HorizontalListAdapter and WorkActivity I drop the findViewById casts. I also remove a doubled parenthesis, collapse a reassigned local Bitmap into a single expression, and drop a float cast in dpToPx, where dp * density already promotes to float. Nothing should behave differently. The app still needs to compile against a SDK with generic findViewById, and the permission prompt and snackbar colours should be manually checked as unchanged.